The view binding classes in com.selvedex.vpn.pro.databinding refer to views and layouts by raw integers, such as 2131362020 and 2131558543, instead of by name. Nobody can tell which view a lookup means, and these numbers go wrong as soon as resources are regenerated or reordered. Those are the kinds of edits that produce a wrong view or a ClassCastException. The bindings should refer to their ids and layouts by name and keep exactly the same behaviour.

Today PopupViewDownloadBinding.bind checks that a text view exists, then looks up the progress bar, all by literal ids. It also casts each lookup result explicitly. inflate passes a literal layout number. I will replace each literal with its resource reference: R.id.downloadText, R.id.progressBar and R.layout.popup_view_download. That means importing com.selvedex.vpn.pro.R. Because ViewBindings.findChildViewById is generic, the ProgressBar assignment can drop its cast and take the type by inference. The presence check on the text view is only compared to null, so it needs no cast. That leaves the TextView import unused, and I will remove it. One alternative is to keep the numbers and add a comment beside each one, but that still ties the code to one build's id assignment. Named references are the fix that stays correct.

The control flow has to stay exactly as it is. The id variable still tracks the current lookup, so a missing view is reported under the right name. The text view is still required before the progress bar is searched. The root cast to ConstraintLayout is still unchecked and still happens after both lookups. The same mechanical rewrite applies to the sibling bindings, such as ProxyPopupBinding, NoticePopupBinding, ItemViewServerItemBinding and SubsSuccessPopupBinding, and probably to others as well. For each one I need to confirm that the named ids match the numbers they replace. A test should pin down a few things: bind succeeds on an inflated popup_view_download, bind fails and names downloadText when that view is missing, and it names progressBar when only the progress bar is missing.